CmnInnerJsApi still builds against the old jsbridge package, taking a JsBridge host and importing jsbridge.JsCallback. Its base class and sibling JS API classes now expect the app.jsbridge web view host type. The inner "CaWeb" API has to compile and construct with that host again.

CmnInnerJsApi's package-private constructor takes a jsbridge.JsBridge and forwards it to super(context, webView, bridgeHost). CmnJsApiBase now declares that parameter, and its mJsApiWebView field, as app.jsbridge.WebViewHost. The old type no longer matches, so this class breaks the build. Its JsCallback import also still points at the jsbridge package.

The fix is to change the constructor parameter to app.jsbridge.WebViewHost and import JsCallback from app.jsbridge. This matches what CmnShareJsApi, CmnPrivJsApi, CmnWebEnvJsApi and CmnDownloadJsApi are doing. The file already imports com.ixtavio.ca.ui.web.view.WebViewHost for the webView argument, which has the same simple name, so I write the bridge type fully qualified rather than importing it. The TraceWeaver calls stay as they are. Whatever code constructs CmnInnerJsApi probably needs to pass the new host type, and I still need to check those callers. A compile of the package plus a construction test through CmnJsApiBase would cover this.